The Yaokan device (product ID 11779) cannot be bound or controlled in the app. Its custom binding flow and device screen were switched off while the vendor's Yaokan SDK package was missing from the build. That package is now available, so the Yaokan product should be registered again and users should be able to bind and open these devices.

Right now the application class only has the imports for YaokanApProductImpl and YaokanDeviceActivity in comments. The two registration calls in the setup sequence are commented out too, along with a note saying they stay off until the vendor brings com/meltezo/yaokansdk into the build. As a result, BindProductManager never learns about a custom product implementation for ID 11779, and BindDeviceManager never maps that ID to a control activity. Binding and controlling that device therefore falls back to whatever default path exists, or fails. The dependency is present now, so the fix is to uncomment the imports and the two calls and drop the stale explanatory comment.

I'm restoring the calls exactly where they were, next to the other BindController.addProductId setup and before the Koin try block. That keeps the ordering as it was. The product ID array stays as 11779 for both registrations. Before doing this I still need to confirm that the Yaokan SDK module is actually declared as a dependency. If it isn't, the restored imports will break compilation. A check should confirm that after app startup the product manager resolves 11779 to YaokanApProductImpl and the device manager resolves it to YaokanDeviceActivity.